In SiteCoreData, the touch ID / face ID pop-up content field has a setter whose name does not match its getter or the field. This confuses readers and tools that rely on matching bean-style accessor names, and currently needs a warning comment. The accessor names should match.

The field touchFaceIdPopUpContent is read through getTouchFaceIdPopUpContent, but it is written through setTouchIdFaceIdPopUpContent. A comment above the field warns about this mismatch and tells maintainers to keep both names in mind when renaming. That warning is a workaround for an inconsistency that should simply be fixed. Renaming the getter to match the setter would also fix it, but the field and getter already agree, so renaming the setter to setTouchFaceIdPopUpContent is the smaller change. It also gives a proper getter/setter pair, which bean-based mappers probably depend on when they populate this object. With the names aligned, the warning comment is no longer needed.

Callers of the old setter name will break at compile time. Any serialization or mapping configuration that refers to the property by the old setter name also needs a look. A test should build SiteCoreData, call setTouchFaceIdPopUpContent, and check that getTouchFaceIdPopUpContent returns the same instance. If the object is populated through a bean-based deserializer, a test should also check that it fills this field.